The Robolectric UI tests disagree on how to tap a view. Some call performClick directly. Others idle the main looper afterwards, because ButterKnife's click debounce is a static flag. A test that skips the idle can leave clicks blocked for later tests in the run. Every tap should go through one dependable way of clicking.

In NativeHomeDetailActivityTest, the back button img_left is tapped with a bare performClick, and the test then asserts that the page is finishing. ButterKnife's debounce blocks further clicks until the main looper runs. A bare click with no idle can therefore leave the static flag set, and the next test's first click might silently do nothing. NativeLoginActivityTest already has a private click helper that performs the click and then idles the looper. NativeHomeFragmentTest repeats the same idle calls inline. The logic is duplicated, and this test gets it wrong.

I am moving that helper into TestSupport as a shared click. This test calls TestSupport.click on img_left, and the other test files drop their copies. The helper should not be copied again locally. The assertion that the page is finishing should still hold after the click. Whatever runs after this test should then start with clicks re-enabled.